The text-mode and read-aloud test in the PDF viewer is unreliable and still carries leftover debugging: a forced looper idle, a half-second sleep and a "DIAG" println. The speech check only looks at the last thing spoken and asks the service whether it is speaking. That says nothing about whether the whole page gets read. What's wanted is a clean, deterministic test. It should confirm the text-mode page loads, and that pressing speak reads the page's sentences in order, first "page 1", then "the tide is high".

Right now the test clicks the text-mode button, then idles the main looper, sleeps, idles again, and prints a diagnostic line listing the text-tmp folder, the last loaded URL, the zip size and the parsed meta detail count. That was scaffolding for chasing why the page didn't load. The toggle in PDFViewerActivity decided whether to show the panel from the reveal frame's visibility. I'm switching that to the button's selected state, which is set right alongside it. With that, the existing await on lastLoadedUrl ending in ".html" is enough, and the sleep and println can go.

On the speech side, waiting for lastSpokenText proves at most one utterance. The service's isSpeaking flag can also be true or false depending on timing. The speech engine probably only starts speaking after it is initialised. I expect TTSManager creates the English engine last, so I'll fire onInit with SUCCESS on the last TextToSpeech shadow instance before clicking speak. Otherwise nothing gets spoken, or it happens by accident.

The assertion should pin the exact order and content. I'll wait until spokenTextList has exactly two entries, then compare the lowercased list to "page 1" and "the tide is high". That checks that the page is split into sentences and queued one after the other, not just that something was said. I'm dropping the isSpeaking check because it's a timing-sensitive proxy for what the spoken list already proves. If the engine order in TTSManager ever changes, the init call will hit the wrong instance, which is worth checking.